The bottom-navigation lambda that pops back to the graph's start destination gets its target route through `IntRangeUtils`, a catch-all helper whose name says nothing about navigation. That lookup should come from the navigation graph code, so readers can tell where the start destination is resolved.

Today `DestinationFilterLambda` sets `options.popUpTo` to the route returned by `IntRangeUtils.findDestination(this.graph.getStartDestinationId())` and sets `popUpToInclusive` to false. It then builds a `PopUpOptions` with `saveState` set to true. The range helper seems to hold unrelated things. In other places the same kind of misplaced helpers, such as `IntRangeUtils` icon fields and `ResultHolder.friendsIcon()`, are being replaced by their proper owners, for example `HomeKt`, `PeopleKt` and `ShareKt`. The start-destination lookup belongs with `RouteGraph`, which this file already imports. So I call `RouteGraph.findStartDestination` and drop the `app.range.IntRangeUtils` import.

Behaviour must not change. The argument stays the graph's start destination id, and the result's `route` still feeds `popUpTo` with the inclusive flag false and `saveState` true. I still need to confirm that `findStartDestination` exists on `RouteGraph` and resolves nested graphs the same way the old helper did. I also need to check whether anything else still calls `IntRangeUtils.findDestination`. A test should navigate from a tab and assert that the back stack is popped to the start destination's route, non-inclusive, with state saved.